The remote file opener in RmiLoginSession is created once and then reused for every later request, even when the caller asks for a different server. As a result, users who switch servers keep opening and saving files on the first server they used. The opener should follow the requested server, and a request that names no server should keep using the current one. Separately, the "last server" preference is sometimes not written out reliably.

Today getRemoteFileOpener builds a RemoteFileManagerAdapter only when remoteFileOpener is null. After that it ignores its rmiServerInfo argument, and the comment there admits it. That stale cache is the bug. I'll remember which server the cached adapter belongs to, keyed by rmiServerInfo.toSerializeString(), which is already the string form used for serializing server info. I'll rebuild the adapter only when a non-null server is given whose key differs from the stored one. A null argument still returns the existing adapter, which keeps current callers that pass nothing working. If nothing is cached yet, a null argument still builds an adapter from null, as before. I am choosing a string key over equals() on RmiServerInfo because I'm not sure that class overrides equals; that still needs a look. Keeping a map of adapters per server seems unnecessary, since only one is active at a time.

In the preferences save, usersNode is flushed and synced but lastServerNode is not, so I'll flush lastServerNode as well. Tests should check three things: the same server returns the same instance, a different server returns a new one, and null returns the current one.